The panel class keeps two fields for the panel's x position: `soundEnabled` is always assigned the same value as `centerOffsetX`. The misleading name suggests an audio setting and invites the two drifting apart. Callers should read one clearly named panel-x field, and the hints and menus must keep drawing at the same place.

Today `init()` sets `soundEnabled` and `centerOffsetX` together in one chained assignment. Both get `ROW_LIMIT` when this screen is `Game.altScreen` or is not the current `Game.screen`, and 0 otherwise. The field comment even admits they are equal. So `soundEnabled` is only a second copy of the panel x under a name that has nothing to do with layout. I will delete it and keep `centerOffsetX`, which reads correctly and is already used elsewhere. Keeping both and adding a comment would leave the confusion in place.

Every reader of `soundEnabled` has to switch to `centerOffsetX`. That includes the `SkillSlotDrawer.drawSlot` hint calls for modes 1 through 4 in `InventoryMenu` and the x argument to `BackgroundRenderer.showMenu` for the sell menu. I should search the project for any remaining uses, since the field is public. Because the values were always identical, behavior should not change. A test should check that the hint slot and the sell menu land at the same x with the panel at the left edge and in the second position.